Several places in the code cast values to a type they already have: NamedNode from a typed list's get, NamedNode[] from toArray with a NamedNode[] argument, TreePath from getTreePath, and doubled String[] casts. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. The code base should compile without redundant casts and behave exactly as before.

In this file the sub-type query code takes each entry of nodes with get(i) and casts it to NamedNode. It then casts nodes.toArray(new NamedNode[nodeSz]) to NamedNode[]. Further down, newEntityNode is cast to NamedNode before it goes into fileNode, and AbstractNode.getTreePath(newRefNode) is cast to TreePath. Each of these should already have the target type at compile time: the list is probably typed as holding NamedNode, the generic toArray returns the argument's array type, and getTreePath presumably returns a TreePath. That makes the casts redundant, so dropping them cannot change runtime behaviour. It only removes warnings and noise. I still need to confirm that nodes is a parameterized list, because if it were raw, removing the casts would break compilation.

I want to keep the casts that do real work. The (String) cast on node.getProperty("description") stays. The comment there points out that a non-String description throws ClassCastException, so that behaviour has to be kept, not tidied away. The same sweep covers the other files: getChildWithName results, doubled (String[]) (String[]) casts, a (Double) on a map value, and a (Window) on getWindow. In every doubled cast one needed cast stays and only the duplicate goes; elsewhere the no-op cast goes entirely. A separate test is not really needed. A clean compile with fewer warnings, plus the existing tests passing, shows the change is behaviour-neutral.